The dispatch lambda reads the saved user id and music volume from MMKV through short, unclear methods (`d`, `c`) that take the default before the key. It also types the net event flow as an unclear `u36`. This is hard to read and check against the rest of the app. Use the standard MMKV decode calls and a proper flow collector type, with defaults and behaviour unchanged.

Right now `DispatchSuspendLambda` takes `eventFlow` from `NetFlowHolder` typed as `u36` and calls `emit` on it directly. In the volume branch, when the cached `userId` is 0 or less, it calls `mmkv.d(0L, "userIdKey")` and stores the result in `AppDataHelper.cachedUserId`. It then sets the player volume from `mmkv.c(100, key)`. A null MMKV falls back to 0 for the id and 100 for the volume.

I'm switching to `decodeLong("userIdKey", 0L)` and `decodeInt(key, 100)`. Both take the key first, so I have to swap the argument order carefully and keep each default exactly as it is: 0L for the id and 100 for the volume. The null-MMKV fallbacks stay as they are.

For the flow, I'll type `eventFlow` as `kotlinx.coroutines.flow.FlowCollector<*>`. Emission goes through `u36.emit(eventFlow, event, this)`, and the result is still compared against `suspended` so suspension keeps working. This is a better fit than inventing a wrapper, because the collector is the real contract.

The same renames apply wherever these reads happen, in the music control dialog, `SwitchableCallback` and `AppDataHelper`. `SwitchableCallback` also has to read `ResourceFactory.cache` rather than `mmkv`.

A test should pin down a few cases:
- With no stored values, the volume is 100 and the id is 0.
- With a stored id and volume, those values are read back.
- A null cache gives the same defaults.